Tidy the cube JEI plugin before release. It imports `EntityType` and `ItemLike` but never uses them, which clutters the file and draws unused-import warnings. A comment about ARGB colour values in the recipe `draw` method describes constants the code no longer uses, which misleads readers. The category's behaviour should not change.

`CubeJeiPlugin` imports `net.minecraft.world.entity.EntityType` and `net.minecraft.world.level.ItemLike`. I should confirm with a search of the file that nothing references either before I drop them. The `draw` method has a comment explaining negative decimal ARGB literals, -13421773 for 0xFF333333 and -11184811 for 0xFF555555. The code now writes `dark` directly as 0xFF333333, and nothing in the method uses the 0xFF555555 value. So the comment is a leftover that explains something the code doesn't do. I'll delete it rather than reword it, because the hex literal already says what it is. The nearby comment about the "+" position is accurate, so it stays.

This is a cleanup pass that also touches `CubeScreen`, where a temporary string is inlined, and the environment codec types, where fully qualified `Codec` names are shortened. Nothing at runtime changes. The check is that the project compiles without unused-import warnings and that the JEI category still draws the environment name in dark gray at the same position.